AbstractPlotPanel still builds its default selection and axis models from DefaultSelection, while the shared UI library and the display code around it now work with TimeSelection. The plot panels should start with TimeSelection models so they match the rest of the sonogram views and keep compiling.

Right now the AbstractPlotPanel constructor creates two DefaultSelection instances, one as selectionModel and one as axisModel. It attaches selectionListener and axisListener to them, and those call onSelectionChanged and onAxisChanged. The rest of the display code now builds TimeSelection objects and reads them through the Selection interface with getStart and getDuration. TrackListPanel, for example, makes a shifted TimeSelection from axisModel. So the base panel should seed the same concrete type. I keep the fields declared as Selection and change only the constructor and the import. Subclasses and MainFrame go through the interface anyway, and they replace these defaults through setters.

I need to check that TimeSelection has a no-argument constructor with sensible empty defaults. I also need to check that nothing else still imports DefaultSelection, because the surrounding library rename probably removes it. A test should construct a plot panel and assert that both models are TimeSelection. It should also confirm that changing each model fires the matching onSelectionChanged or onAxisChanged hook.